The price-mode switches in the price view builders and product-detail presenters branch on bare numbers like 100, 200 and 500. Readers can't tell which mode each number means without a comment. The main price modes should read by name everywhere, with rendering unchanged.

Today this builder's switch on priceMode calls displayBase for 100, displaySpecial for 200, displayStartingAt for 300, displayAsLowAs for 400 and displayFromTo for 500, plus the tier variants 110 and 210. The same raw values are repeated in the small builder and in the simple, configurable, grouped, bundle, SC and Lp detail presenters, sometimes in a different order. Comments explain the numbers because the code cannot. I want the base, special, starting-at, as-low-as and from-to cases to use named constants on PriceBizMode, which these callers already use through toIntValue().

Case labels need compile-time constants, so the names must be static final ints with exactly the current values. An enum or a map lookup would force changes to every switch. The tier cases 110 and 210 stay as literals for now. Unlisted values must still touch no view, as the comment says. A test should check that each mode value still calls the same display method.